In the handler that sorts servers, marks the first as checked and saves the list, the incoming list is already named `sortedServers` before any sorting happens. That misleads readers. The variable should be named for what it holds, an unsorted list of servers, so the code reads correctly.

Inside `invoke`, the raw `value` is cast to a `List` and stored as `sortedServers`. It is null-checked under the parameter name "servers" and then passed to `CollectionsKt.sortedWith` with a comparator on ping time, then title. The result goes into `sorted`. So the local named "sorted…" holds the input before ordering, and `sorted` holds the output. Two similar names that mean opposite things invite mistakes in the loop that follows. I'll rename the input to `servers`. That matches the string already passed to `Intrinsics.checkNotNullParameter`, and I keep `sorted` for the ordered result.

This is purely a rename. The cast, the null check message, the comparator and the loop over `sorted` all stay the same, so behaviour does not change. I only need to update the two places that read the old name. I'll give similarly unclear locals in nearby code the same treatment so naming stays consistent. No new test is needed. Existing coverage of the sort order (ping time first, title as tie-breaker) and of which server gets marked checked should still pass unchanged.